On a fresh install, if a homework link (for example snssdk3366://homework with a course and lesson id) is the first thing that opens the app, the homework screen appears behind the privacy consent dialog. After the user agrees and picks a grade, the question should appear. Today the question module may not be ready in time for a screen that was already waiting, so the question may not show. Links opened before consent should work like a normal start.

Right now AppLauncher sets up the question module with ServiceManager.getService(IHomeworkService::class.java).init(context) late in its sequence, after PonyNetwork, the channel and environment setup and PayWrapper.init. That is fine on a normal launch, where nothing asks for questions until much later. But when a homework link comes in before consent, HomeworkActivity is already on screen when the consent is agreed. It probably starts loading its question as soon as consent and grade are in, before AppLauncher reaches the homework init. I still need to confirm exactly where that race happens. The fix I prefer is to move that init up to sit with the other module inits: AccountWrapper.initInterceptor, CourseInitEnv.init and LessonInit.init. It only needs a context, so it should not depend on the later setup. Adding a readiness check or retry inside HomeworkActivity would only move the problem around.

The test is tricky. Other tests in the same JVM have already run the init, so the static state in the question classes would hide the bug. I will give the new test its own sandbox with @Config(instrumentedPackages = ["com.bytedance.edu.common.question.api"]). That way those classes load fresh, as they would on a new install. The test launches SplashActivity with the link and checks that it lands on HomeworkActivity. It then taps "同意" and "初一" and checks that a text ending in "1+1等于几？" appears.

The comments in HomeworkActivityTest and QuestionParseTest say that IHomeworkService.init runs once consent is agreed. That will no longer be accurate after the move, so I will reword them to describe only the consent step.